The helper that builds rounded, bordered backgrounds and the Crashlytics report-file cleanup both depend on types that no longer fit. The background helper relies on a drawable utility and a colour argument order that callers do not expect. The cleanup casts the task result to a generic crash-report type rather than the Crashlytics report-with-session type that Crashlytics uses. Backgrounds should take the stroke colour before the fill colour, and report files should be deleted reliably.

Right now `createRoundedBackground` takes the fill colour before the stroke colour and hands them to `DrawableUtils.createRoundedDrawable`. Its doc comment only says that `getDimension` returns pixels and that this value is passed after `size`, so the colour order is easy to get wrong. I want stroke first and fill second, delegating to the keyboard utility's rounded-background builder with the same order. I'll also rewrite the comment to describe the result: corners of `size` px, filled with `fillColor`, and a border as wide as `dimenRes` in `strokeColor`. Changing the order silently swaps colours for any positional caller, so every call site needs checking. `ProductDetailActivity`'s rating badge currently uses `BorderDrawableUtil.create`, and I'll point it at this helper instead. There it passes the same green for both colours, so the swap is harmless, but other callers still need a look.

In the continuation, `task.getResult()` is cast to `reports.CrashReport` before `getReportFile()` is deleted. The task probably yields `CrashlyticsReportWithSessionId`, so that cast would probably fail at runtime. I'll cast to that type and leave the failure path unchanged: log the exception and return false. A test should check two things. First, a successful task with a report-with-session result deletes its file and returns the delete outcome. Second, a background built with different stroke and fill colours puts each in the right place.